The terms-of-use screen should skip building its layout and web fragment when the activity is already destroyed, not when the device is judged unsupported. It should also handle the toolbar home button through the base activity's current options-selection hook, so back navigation keeps working.

At present, onCreate in TermsofuseActivity guards its setup with DeviceUtils.isUnsupportedDevice(this). That is the wrong condition. It lets setup run on an activity that is already going away, and it skips the screen on devices flagged as unsupported. The setup here is the content view, the web bundle and a fragment transaction. I am switching the guard to DeviceUtils.isActivityDestroyed(this), which I take to be the helper's intent. I need to confirm that the helper exists with that signature. The override onOptionsItemIdSelected(int) probably no longer matches a hook in CalberelBaseActivity. If so, the home case that calls onBackPressed never fires. I am renaming it to onCustomOptionsItemSelected, which I still need to verify against the base class.

For the fragment, I am creating AccountsCommonWebFragment directly and calling setArguments with the same webBundle instead of going through newInstance. That works only if newInstance does nothing beyond setArguments, so I should check it first. A test should confirm that the fragment lands in terms_of_useview with ACCOUNTS_WEB_FLOW_KEY set to 1 and the forwarded flag. It should also confirm that the home item triggers back navigation.